On the add screen for field return ("还田管理" → add), the storage pool, village and terrain details fill in automatically only when the device is not the last thing chosen. If the device is picked last, or the land number is the last thing returned, those details stay empty and the submitted record lacks them. The details should fill in whatever order the fields are completed.

In AddActivity every selection popup except the device one writes its value into its TextView and code field and then calls checkData, which probably starts the lookup that fills the pool, village and terrain details once everything is set. Two paths do not call checkData. The deviceIdPop listener only stores deviceId and anotherName and sets tvDeviceId, and its comment even says that picking a device alone starts no lookup. onActivityResult for the land number screen sets tvLandNo when resultCode is 1234 and requestCode is REQUESTCODE, and stops there. So whichever of these is filled last never starts the lookup. The fix is to call checkData at the end of both, like the other popups do, and to correct the two comments. I'd rather do that than move the lookup to submit time, because the user should see the details before pressing "提交".

checkData presumably still returns early while fields are missing, so calling it more often is harmless. I still need to check that it does. The test picks land type, land number, fertilizer and crop before the device, and expects "一号集水池", "东河村" and "平原" to show. It then checks that the znht/addPC body carries liablePersonNo T3001 and storagePoolCode S1.